The text editor's input-setting override doesn't build. The inherited call can fail with a checked exception that the override neither catches nor declares. I want the editor to compile and to let input-loading failures reach the platform instead of being swallowed, so users see an error when a file can't be opened.

Right now `doSetInput` in `StEditor` calls `super.doSetInput(input)` and then refreshes the outline page if one has been requested through `getAdapter`. The text-editor superclass declares that method as throwing `CoreException`, but the override has no throws clause, so the call has no legal home for the exception. I could wrap the call in a try/catch and log it, since `IStatus` is already imported. That would hide a failed load, though, and leave the editor half-initialised. Declaring `throws CoreException` lets the framework's own error handling take over. It also means that when the superclass fails, the outline never gets updated with an input that didn't load. Keeping the method `public` is still a legal widening of visibility.

Next I need to check what else depends on this signature. If `StEditable` declares `doSetInput` without the exception, the interface has to change too. Any direct callers of `StEditor.doSetInput` outside the platform then have to handle or propagate `CoreException`. A test should open an input whose document provider fails. It should check that the exception reaches the caller and that the outline page isn't fed the bad input, while a normal input still updates the outline once it has been requested.